The Koin definition object that builds EmailVerificationViewModel is named AuthViewModelDefinition. Nothing in that name says which screen it builds. Readers of the module wiring can't tell which view model it creates. Give it a name that matches the view model it builds, so the wiring reads plainly.

In CacheFeatureModule, the EmailVerificationViewModel registration passes cz.ixlatia.app.AuthViewModelDefinition. That object is a Function2 over Scope and ParametersHolder. It destructures the first caller parameter as the hashed mail String and returns an EmailVerificationViewModel. The module's other definitions, such as OrderReviewViewModelDefinition and TutorialViewModelDefinition, are named for what they build or for their feature. "Auth" is broader than what this object does, so a reader could expect it to cover login or other auth view models.

I'm renaming the object, and its file, to EmailVerificationViewModelDefinition, and updating this registration to match. It stays a plain object reference, not a call like some of its neighbours. Behaviour doesn't change. I still need to search the project for any other reference to AuthViewModelDefinition, such as other modules or tests, because a missed one breaks compilation. A Koin module check should confirm the view model still resolves with a single String parameter.